The Robolectric tests for the video player and its dialogs each repeat the same setup and helpers. Every test class resets the fake host, builds the default media and fills the store by hand. Each class also keeps its own private helper that clicks a player button, lets the looper run and picks up the latest dialog. The music-screen tests already have a shared base for this kind of work. The video tests should use that same common vocabulary, so setup and dialog handling stay in one place and cannot drift between test classes.

Today VPlayerActivityTest runs three steps in its setUp: Host.reset(), then Host.makeDefaultMedia on the temporary folder, then Host.fill on the result. It then builds the path to "Movies/Holiday Clip.mp4" from the returned media root. VideoDialogsTest repeats the same three calls. MediaStoreTest does so too, with an extra grantPermissions. Each video test also has a private open(int button) that clicks the view with that id on the activity, calls its own idle(), and returns ShadowDialog.getLatestDialog(). It is copy-paste across classes and will only spread as more screens get tests.

I'm turning the music tests' LibraryScreen into a public Screen base in the root test package, so any test can reach it. Host gains a single fillDefaults(root) call that does the reset, default media and fill, and returns the media root. The video tests still need that root for their paths, so the return value matters. The dialog-opening helper becomes a static Screen.open(activity, buttonId), because these tests don't extend Screen. They build VPlayerActivity themselves and keep their own activity field, so a static that takes the activity fits better than forcing them into the MainActivity-launching base. I weighed keeping open() local but delegating to it. That would leave a pointless wrapper, so the callers call Screen.open directly. The ShadowDialog import goes away from both video tests.

Screen.open has to do what the old helper did: click, let the main looper run, and return the latest dialog. It probably idles the main looper through shadowOf, since Screen now imports Looper and Shadows.shadowOf. I still need to check that its idling doesn't depend on a paused choreographer or on frame pacing that only the MainActivity launch sets up, since VPlayerActivityTest drives a ShadowMediaPlayer whose timing matters for the timer test. The local idle() helpers stay for the waits that come after a dialog is open.

The existing assertions are the check, with no new behaviour to pin. The pitch bar at progress 15 should still give pitch 1.5 and the speed button 1.05. The timer should still stop playback and clear its preferences. The remaining-time dialog in VideoDialogsTest should still show 18 minutes, or 5 once the timer has lapsed. If any of these change, the shared open() or fillDefaults differs from what the tests did inline.